When someone opens the app without a saved profile, the launcher sends them to the setup flow at its profile page. There, people who use imperial units should be able to enter their height in feet and inches and have it stored correctly in centimetres. Nothing currently checks this path from start to finish. A broken height picker on first setup would quietly save a wrong height for new users. That height feeds later calculations, so we want the entry and the stored result covered: picker ranges suited to feet and inches, and an exact saved value.

The splashscreen test class already checks which screens appear after launch. It has nothing for what happens inside the setup flow that the launcher opens when the user's settings are missing. I want a test that starts SetupActivity the same way the launcher does, with the "INPUTPARAMETER" extra set to an int array holding 3 so it lands on the profile page. The test then idles the main looper and takes the SetupPreferenceFragment from R.id.setup_fragment_container. I could drive the whole launch from the splashscreen instead, but that adds intent plumbing the test does not care about. Building the setup activity directly keeps the focus on the height dialog.

After clicking the preference keyed by prefs_userheight, I look up the dialog in the parent fragment manager. I use the tag "android.support.v7.preference.PreferenceFragment.DIALOG", which the settings test also relies on, and cast the result to NumericPreferenceDialog. The test checks that mainPicker tops out at 7 and fractionPicker at 11, which means whole feet and inches. It then picks 5 and 9 and presses the positive button of the AlertDialog. 5 ft 9 in is 69 inches, or 175.26 cm, so I assert that float under global_settings_user_size_float_key with a 0.01 tolerance to absorb float rounding.

A few things still need a look. The test probably relies on the default Robolectric locale choosing imperial units, and I should confirm how the unit system is decided so the test doesn't pass by accident. mainPicker and fractionPicker must also be reachable from the test package. New imports are needed for DialogInterface, PreferenceManager, AlertDialog and NumericPreferenceDialog. Alongside this, the settings test gains a check that the upper heart-rate limit picker runs from the lower limit, 100, up to 255.